In the used-car gallery screen, the loops that build the category tabs for pictures and for videos use a loop variable named `key1`. The name says nothing about what it holds, and the numeric suffix hints at a second key that does not exist. Give it a name that says it is the group key, so the tab-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `buildPicTabs`, one loop walks `pic48Titles.keySet()` and another walks `videoTitles.keySet()`. For each key, the loop adds a tab in `picCategoryTab` whose text is the mapped title and whose tag is the current `tabIndex`. It then scans `picList` or `videoList` and compares the key with `getPic_type()` or `getVideo_type()`. Where they match and the URL is not empty, it increments `tabIndex`. So the key is the group or category identifier, and the existing comment 分组标签 (group tag) says the same. `key1` hides that. I'll rename it to `groupKey` in both loops because that matches what the key is used for.

This is a rename only. The same variable name can be reused in both loops because each is scoped to its own for statement, so nothing collides. Only the places that use the variable change: the map lookup and the `equals` comparison. Iteration order, the tab tags, the empty-URL checks and the `tabIndex` arithmetic all stay as they are. I could also rename the other variables such as `pic100`, but I'll keep this change narrow. No new test is needed. Any existing check that the tab count and tags match the grouped items should still pass unchanged.